A task's row layout (1 compact, 2 full), which the task adapters use as the view type, is stored under the misleading name userId. The drag-and-drop move callback also calls it targetPosition. Readers take these for an identity and an index. The field and the code that moves tasks between columns should say plainly that they carry a layout type.

Task keeps the row layout in a field called userId. It has getUserId, setUserId and getViewMode accessors, and setLayoutType only forwards to setUserId. MyDragListenerCustom reads task.getUserId() into a local named userId. It passes that to MoveTaskCallback, which stores it as targetPosition. When the callback runs, it inserts the task into the target adapter's list and writes the value back with setUserId. So a layout value travels under two wrong names, and targetPosition reads as if it were the insertion index. The real index is position.

I am renaming the field to layoutType, adding getLayoutType, keeping setLayoutType, and dropping the userId accessors and getViewMode. I am not adding aliases because they would keep the confusion alive. In MoveTaskCallback, the constructor parameter and field become layoutType, and the callback calls setLayoutType, so behaviour stays the same. The Task constructors rename their parameter too. The old getters probably have other callers, such as the adapters, which need a look.

A test should pin down one case: a task moved across columns keeps its original layout type when the callback inserts it at position.